The group info screen's disappearing-message timer and mute controls have no UI test. A regression could go unnoticed where choosing a timer no longer changes the group's setting, or muting doesn't stick. Add end-to-end coverage proving both actions reach the client.

The group tests already drive MainActivity through helpers like openInfo, tap and await, and they check state by calling app.core.client directly inside runBlocking. Nothing exercises the expire-timer chips or the mute menu on the group info screen, so I'm adding one test. It creates an empty group "Chess", opens its info, taps "1d", and then waits up to 10 seconds for the group's settings.expireTimer to read 86_400u. The setting is applied asynchronously, so I poll with compose.waitUntil rather than asserting straight away.

For muting, I tap "Mute notifications" and then "8 hours". I wait for the "Muted · unmute" label, which shows the UI has caught up. Only then do I check that the Chess entry in chatList() has mutedUntil above zero. I assert only that it is non-zero, because the exact timestamp depends on the clock. No production code changes for this.